Once something has been read from an RdbResponse with nextRow, the response can no longer be serialized, so a partly read response cannot be sent over the wire. It should serialize with the same form as before. The copy should start at the first row, while the sender keeps its reading position.

RdbResponse keeps a cursor array, one per result. nextRow fills it lazily from iterator(result) and keeps it between calls, and only setResultCount resets it. The Iterator objects in that array are probably not serializable. A fresh response or an unread one still serializes, but once nextRow has created a cursor, default serialization fails. Making the field transient would change the serialized form. It would also leave the cursor array null after deserialization, so nextRow would fail on the copy. Instead I write a custom writeObject. It temporarily swaps cursor for a new Iterator array of length results, which matches the unset state setResultCount leaves. It then calls defaultWriteObject and restores the open cursors in a finally block, so a failed write does not lose the sender's position.

The comment on nextRow should say that a copy restarts at the first row. A test should read one row, serialize and deserialize the response, then check that the copy's nextRow returns the first row and the original's nextRow returns the second.